In RefreshFragment, the flag that decides whether pull-to-refresh is wired up is named loadMoreEnabled. Load-more is always turned off, so the name misleads subclass authors about what they are switching on. The flag's name should say it controls refresh.

Right now RefreshFragment calls refreshLayout.setEnableLoadMore(false) unconditionally. It then checks loadMoreEnabled only to decide whether to attach an OnRefreshListener to the SmartRefreshLayout. So the field actually controls pull-to-refresh, and load-more stays disabled no matter what. Someone subclassing this fragment would reasonably set loadMoreEnabled expecting paging and get refresh instead. I'll rename the field to refreshEnabled and update the comment saying subclasses must set it before initViews runs, since it is still read only there. The behavior and the false default stay the same.

I'm keeping it a plain protected field rather than making it a setter or an overridable method. That means fewer moving parts, though the ordering constraint on initViews remains. Because the field is protected, any subclass that assigns loadMoreEnabled will stop compiling. I still need to search the project for those assignments and rename each one. A compile plus a quick check that a subclass setting refreshEnabled still gets the refresh listener is enough to verify.